The club feed module is getting a widget layout, widget_club_feed, that uses data binding, but the module's binding mapper has no entry for it. Inflating that layout through DataBindingUtil probably yields no binding object, so the widget cannot bind its data, and lookups by the layout tag also miss it. The mapper should recognise widget_club_feed the same way it already recognises the sixteen existing club feed layouts. It should return the proper binding for a correctly tagged view and reject a wrongly tagged one with a clear error. That lets the new widget show up and bind like the other club feed views.

Right now the club feed DataBinderMapperImpl knows sixteen layouts. Each has a LAYOUT_* integer constant, the last being LAYOUT_VIEWCOMMENTSACTIONSMENU = 16. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, sized 16, which maps an R.layout id to that constant. The getDataBinder switch then checks the view's tag, such as "layout/view_workout_0", and builds the matching *BindingImpl, or throws IllegalArgumentException if the tag is wrong. InnerLayoutIdLookup.sKeys does the reverse, from tag string to R.layout id, and is also sized 16. A layout missing from these tables probably makes getDataBinder return null, so the new widget_club_feed layout gets no binding.

The fix is to give widget_club_feed a full entry in the same style as the others. That means importing WidgetClubFeedBindingImpl and adding a LAYOUT_WIDGETCLUBFEED constant with value 17, the next free number. The layout goes into the static block of INTERNAL_LAYOUT_ID_LOOKUP. The switch gets a new case that accepts the tag "layout/widget_club_feed_0" and otherwise throws "The tag for widget_club_feed is invalid. Received: " + tag. I also add the tag entry to sKeys. I bump both initial capacities from 16 to 17 so they match the entry count, as the existing code does. The other modules are being changed the same way for new layouts: widget layouts in deals and base, and reward_order and rewards_history_list in rewards. Following one pattern keeps these mappers alike.

I could add a generic or reflection-based lookup instead, but nothing in this mapper works that way. Every layout is listed explicitly and dispatched by int, so adding one more explicit entry is the consistent choice. The constant has to be unique in this class, or the switch would send the layout to the wrong binding. Seventeen follows sixteen with no clash. The capacity numbers only size the initial arrays, so a wrong value would not break lookups, but keeping them in sync matches the existing style.

Other pieces must exist for this to compile. These are the layout resource widget_club_feed with a data binding root and the WidgetClubFeedBindingImpl class in the club_feed databinding package. Those probably come with the same work, but I still need to check that the layout's root tag really is "layout/widget_club_feed_0". The layout should not need the multi-view or include-array handling, because the other cases here only use the single-view path. I also still need to check whether the array-based getDataBinder overload has to change. Nothing suggests it does.

A test should inflate widget_club_feed through data binding and check that it returns a WidgetClubFeedBinding. It should also check that getLayoutId("layout/widget_club_feed_0") gives R.layout.widget_club_feed. A view with a bad tag passed for that layout id should cause the IllegalArgumentException with the widget_club_feed message. A quick check that the existing layouts still resolve would guard against a constant clash.